The Player class has arithmetic noise that makes the movement code harder to read than it needs to be: parenthesised literals like (66) and offsets written as "- 0 - 1" or "posY + 0". I want these expressions reduced to their plain form so the panel-targeting and floor-clamp logic reads clearly. Player behaviour must not change at all, in line with the same tidy-up in the other game classes.

In Player, the reset code assigns posX = (66). The slot-8 and slot-6 branches set targetY to the panel's y minus 0 minus 1. The floor clamp checks posY + 0 against GameState.leftPanel.y and resets posY to that y minus 0 minus 1. The stop check compares posY with (66). Each zero term and each extra pair of parentheses adds nothing. They only make a reader stop and wonder whether a tunable offset is meant to sit there. I'm dropping them so the expressions say what they compute: one pixel above the panel, the center x of 66, and clamping when posY is greater than the floor.

This is purely syntactic. Adding or subtracting a literal 0 on ints is an identity, and parentheses around a literal change nothing. The comparisons keep the same operators: the clamp is still a strict greater-than, and the within-5-px test is untouched. I'm leaving the (grip>>2) term in the STOPPING condition alone, because it is a real offset and not a zero. The 66 literals could become a named constant, but that would go beyond a readability cleanup.

I'm not adding a new test. Any existing movement tests should pass unchanged. A useful check is that the player still stops one pixel above either panel and still ends in state STOPPING with moveKind 3 at y 66 or at the grip-adjusted right-panel height.